Composable UI code across the app resolves its string resources through `eh.L0`, a helper whose name says nothing about what it does. That makes dialogs such as the unsupported-link dialog, the paywall, the rate dialog and the download status hard to read and review. Every place that loads a localized string inside a composable should make plain that it is reading a string resource. What the user sees on screen must stay exactly the same.

In the unsupported-link dialog, the title, the message and the supported-format line each come from `eh.L0(R.string..., impl)`. The result goes straight into `wM0.b` with the dialog's typography and modifiers. The same call pattern appears in the paywall, status content, the home screen's error branch, the rate and sheet dialogs, and the continue/free-trial label. I want every such call site to go through `StringResources_androidKt.stringResource(id, composer)` instead. That name makes the intent obvious and matches what Compose itself exposes. I'm keeping the same argument order and passing the same composer, so the composition context stays the same and each call still yields a `String`.

I'm not renaming `eh.L0` in place. The explicit, descriptive entry point is clearer at every call site. I'll still check that `StringResources_androidKt.stringResource` resolves and behaves exactly like `eh.L0`, meaning it reads from the current local context. If it doesn't, the text could differ. The other files with the same pattern change at the same time, so no call site is left on the old name. I'll also look for any remaining `eh.L0` uses. A test, or a screenshot check, should confirm that the dialog's title, message and supported-format text still render in the current locale with the same styling.